The class name FilterNodeListType does not say what the type is for. The type checker wraps it into a logical type (sv, tag 2) when a function parameter expects one. It needs a name that says it is a node list headed for logical use, so readers stop confusing it with FilterValueNodeListType.

In the argument-adaptation step, FilterExpressionTypeChecker looks at the mapped kind for each parameter. Kind 1 wraps an argument that is a FilterNodeListType in sv with tag 2. Kind 2 leaves the type alone. Kind 3 wraps a FilterValueNodeListType in ValueTypeNode with tag 3. The names of the two node list types are too similar. Only the value one says where it ends up, so the code reads as if any node list could become logical. I am renaming the class to FilterLogicalNodeListType. That is a pure rename: the class is empty and only tested for, so no behaviour changes.

Everything that names the class needs updating. That means the instanceof check and cast here, the explanatory comment above them, and the Javadoc on sv that mentions the tag 2 case. Any other references across the project still need a search so they do not break the build. A test should pin down that a kind 1 argument of this type still comes out as sv with tag 2, and that other types pass through unchanged.